The customer filter dialog cannot be closed by tapping its trigger a second time. Each tap opens another dialog on top of the existing ones. The trigger should act as a toggle: the first tap shows the filter, and the next tap dismisses the filter that is already open.

Right now showDialog builds a new CustomerDialog on every call and then checks isShowing on that new instance. A freshly built dialog is never showing at that point, so the dismiss branch can never run. The method always calls show, and the dialogs stack up. The intended toggle fails because the method has no memory of the dialog it opened before.

I'll keep a static reference to the most recently shown dialog. On each call I check whether that dialog is still showing. If it is, I dismiss it. If not, I create a new one, remember it and show it. I use a WeakReference rather than a plain static field because the dialog holds the activity, and a strong static would probably keep the activity alive after it is destroyed. A reference that has been cleared, or a dialog that was already dismissed, falls through to creating a new one. A test should check that two calls in a row show the dialog and then dismiss it, and that a third call shows a new one.